When vehicle groups are fetched again, any group the user had expanded collapses, because the new copy from the server replaces the stored one wholesale. A group that is still on the server should stay expanded or collapsed as the user left it.

Right now mergeGroups deletes the stored groups whose ids are not in the fetch, but only when the fetch brings at least one id. It then runs the empty-vehicle remapping on each incoming group and calls insertOrUpdate. The incoming objects come from the server, so their isExpanded is never what the user set, and insertOrUpdate overwrites the stored flag. I'll look up each incoming group's stored row by id before the upsert and copy isExpanded onto the incoming object. Re-applying the flag afterwards would also work, but copying it beforehand keeps everything inside the one write. New groups have no stored row, so they keep whatever the parsed object carries.

The dao test already sets starred on Fleet. I'll make it also expand Fleet, merge a fresh Fleet payload with the same group_id, and assert that the re-fetched group is still expanded. Some UI tests around landmarks and map search seem to race home's fetch, so they will probably need a wait until the stored landmarks have labels.